The forgot-password screen creates a brand-new Volley request queue each time it sends a reset request, and nothing ever stops those queues. Repeated submissions leave extra worker threads running after the screen closes. The screen should reuse a single queue for its requests and release it when the activity is destroyed.

Right now the network call at the end of the reset flow builds its StringRequest, sets a DefaultRetryPolicy, and then calls Volley.newRequestQueue(ForgotPasswordActivity.this).add(stringRequest). The comment there admits it: each call creates a fresh queue. A Volley queue starts its own dispatcher threads, and this code never keeps a reference to the queue, so nothing can stop it. A user who taps submit several times piles up queues.

I'll keep one queue in a requestQueue field on the activity and create it lazily on first use. Later submissions reuse it, and I override onDestroy to call stop() on it when it is non-null, before calling super. An app-wide singleton queue is another option, but nothing I know of in this class supports one, so a per-activity queue keeps the change local. The null check covers the case where the activity is destroyed without ever sending a request. To verify, sending twice should create only one queue, and onDestroy should stop it without crashing when no request was made.